Two checks in LoveLiveWallpaperSettingsTest are written as plain assertTrue on a boolean expression. When one fails, the report only says the assertion failed and gives no values. I want these checks to report the expected and actual values on failure, so that a broken settings test can be diagnosed without rerunning it under a debugger.

Two such checks compare one object with another. The first compares the dimmed tile state after host.idle(2) against the earlier snapshot first by negating equals inside assertTrue. The second checks that the cover sprite is still at index 0 of host.sprites() using reference equality. Both pass or fail correctly, but a failure only shows a bare AssertionError. The same file already uses assertNotSame for the later check on index 0 after host.idle(6), so I'll switch these two to assertNotEquals and assertSame and add the two static imports.

I'll pass the arguments with the expected value first, which is how JUnit builds its message: first then dimmed(), and cover then the sprite. The behaviour must not change. assertNotEquals still relies on equals, and assertSame still compares references, so both tests keep asserting exactly what they did before. Only the failure output gets better.